When loading the temporary prescription list fails, the pull-to-refresh or load-more indicator keeps spinning and the user is stuck. After a failed load-more, the next attempt also skips the page that never arrived. Failures should end the right animation and let the same page be requested again. A result should be handled as the kind of request that started it.

In getTmpList, onNext decides between replace and append by reading the isRefresh field when the response arrives, not when the request was sent. If a pull-to-refresh and a load-more overlap, a late response can clear the list or end the wrong animation. onError only shows a toast. It never calls finishRefresh or finishLoadMore, so the header or footer stays stuck. The load-more path probably advances page before it calls getTmpList, so a failed page is never asked for again.

I will copy isRefresh and page into final locals when the request is built and use them in both callbacks. On error, a refresh ends the header. A load-more ends the footer and steps page back by one, but only if page still equals the page this request asked for. Otherwise a newer request has already moved it, and I should not undo that. Tests should check that a failed load-more ends the footer and that retrying it requests the same page, that a failed refresh ends the header, and that a response arriving after the flag has changed is handled by the flag it had when sent.